Several small faults in the structure object class cause wrong output and crashes. The QR buffer encoding can encode characters that the encoder itself inserted, so the result depends on replacement order rather than on the input. Date handling for base object 261 can reuse a date from an earlier call when the new value does not parse. Clearing connections can fail when the child list was never created. Changing the base object id never rebuilds the structure parameters. Each of these should behave correctly and predictably, because QR payloads and parameter lists built from these objects are otherwise unreliable.

The encoder, encodeQrBuffer, walks the original input, but for each matching character it calls replace on the whole growing result. Every lowercase letter becomes '%' plus the uppercase letter, and every character matching pattern becomes '$' plus hex. When a later character matches pattern and that character also occurs in text the encoder already inserted, it is encoded again. This is probably the case for '%' or '$', or for a digit or capital letter from an earlier escape. The documented example "x_1" to "%X$5F1" only holds when that does not happen. I will build the output in a StringBuilder in one pass: lowercase letters get the '%' form, pattern matches get the '$' hex form, and everything else is copied unchanged. This makes the output depend only on each input character. A test should pin "x_1" to "%X$5F1", check that repeated letters such as "aa" give "%A%A", and check that input containing '%' or '$' is escaped once, if pattern matches them.

In both branches that handle base object 261, the raw value is parsed with "dd.MM.yyyy HH:mm:ss" and a fallback format, and the current time is used if neither parses. The parse writes into the field this.dt. The field is never reset before parsing, so a value that fails to parse probably keeps the dt from an earlier call instead of falling back to now. Setting this.dt to null at the start of each 261 block is the smallest fix and keeps the fallback logic as it is. I should check that nothing later depends on dt surviving between calls.

ClearConnections calls clear on the childList field directly. Elsewhere the class probably reaches the list through getChildList, which probably creates it on demand. If so, calling ClearConnections on an object that never had children throws a NullPointerException. Going through the getter avoids that without changing how the field is set up. I should still confirm that the getter does create the list.

The bug in setBaseObjectId is in the comparison. It calls super.setBaseObjectId(id) and then compares id with getBaseObjectId(). After the call these are always equal, so the parameters are rebuilt only when structureParameters is null. An object that moves to a different base object keeps the parameter list of the old one. I will read the old id before calling super and compare against that. Setting the same id again must still leave the existing parameters untouched.

The tests should check these points. A new object gets parameters. Setting the same id keeps the same StructureParameters instance. Setting a different id rebuilds the list from the new base object's parameters. ClearConnections on a new object does not throw. A failed 261 parse after a successful one yields the current time and not the earlier value.